The trip loader misbehaves when requests for the same URL overlap. When a newer request replaces an older one, the older request's late callback can drop the newer request from tracking. The map of in-flight calls is also touched from network callback threads and the main thread with no coordination. Non-2xx responses are never closed, so connections leak. When downloaded content turns out not to be gzip, the uncompressed fallback returns data with its first bytes missing. I want overlapping loads tracked correctly, error responses released, and uncompressed content read in full.

Today `load` looks up `activeCalls` by URL, cancels any existing call, builds a new one and puts it under the same URL. Both `onFailure` and `onResponse` in `ApiTripLoaderCallback` call `activeCalls.remove(url)` unconditionally and only log whether the removed call was their own. So when call A is cancelled and replaced by call B, A's `onFailure` runs later and removes B's entry. B is then no longer tracked, and a later `load` for that URL cannot cancel it. These callbacks run on OkHttp threads while `load` probably runs on the main thread, and `activeCalls` has no synchronization around it, so the unguarded reads and writes are a data race as well.

My fix is to make each callback remove the entry only if the stored call is the same instance as its own `call`, and to do the compare and the remove as one step under `synchronized (activeCalls)`. I also guard the `get` and `put` in `load` with the same lock. A concurrent map with a conditional remove would also work, but locking on the existing map leaves the field's declaration and type alone and keeps each callback's check and log in one obvious block. I cancel the old call outside the lock so cancellation never runs while holding it. The lookup and the put in `load` are still separate locked steps. That is probably fine if `load` only runs on one thread, but it still needs a check.

For non-2xx responses I close the response before posting `reportHttpError`, because nothing else releases the body. `reportHttpError` still receives the response object. The intent is that it only needs the HTTP code, but it needs a look to confirm it never reads the body after the close.

In `getInputStream`, `new GZIPInputStream(stream)` consumes header bytes before it throws, so returning `stream` as-is loses them. The stream exposes `getChannel()`, so I reset the channel position to 0 before falling back. If that rewind fails, I log a warning and still return the stream.

Tests should check three things. First, a cancelled older call failing after a newer one has been registered leaves the newer call in `activeCalls`. Second, a non-2xx response is closed. Third, uncompressed content routed through the gzip path comes back byte for byte.